The profile test skips the real crop screen. It writes a 200×200 JPEG into the cache directory itself and hands that file back as if the cropper had returned it. So nothing checks that the crop activity actually opens the picture, that its save button produces a file the app can read, or what that file looks like. The test should drive the real crop screen the way a user would and check the picture it saves.

Right now, after the profile screen launches the crop intent, the test makes up the result. It writes a BufferedImage with ImageIO into profile.cacheDir and wraps the file with Uri.fromFile. Then it calls receiveResult with that Uri under the "URI" extra. The cropper's own loading and saving never run. I want to build ImageCropperActivity from the very intent the profile started, wait until its CropImageView has loaded the image, and press the bottom bar's save. Then I wait for the activity to finish. Its result code and result intent are what I feed back to the profile screen, so the "URI" extra comes from the cropper and not from the test.

One snag is that the canhub cropper probably asks GL for the device's largest texture size, and the test JVM has no GL. I set BitmapUtils' private mMaxTextureSize to 2048 by reflection, a typical device value, before the screen loads. For waiting, I use wholeImageRect being non-null as the sign the picture is in, and isFinishing as the sign the save is done. The test should pin down the RESULT_OK code and that the saved Uri opens through the content resolver as an image. It should also check the crop is square at the picture's height, here 200×200. After that, the existing check that imageUriLiveData becomes the cropped Uri still holds.